When the server sends a withdrawal amount whose value is empty, the cash screen crashes. This happens while the amount list renders and again when the payment dialog opens. An empty amount should count as 0, matching how the withdrawal submit already treats it. A limited-red amount should also show no coin description text, even when its row is reused.

In CashActivity, the payDialog call passes Double.parseDouble(selectWithDrawAmount.amount) directly. The comment there even says it has no empty fallback. An empty amount string therefore throws NumberFormatException as soon as the user picks that amount and submits without a bound account. The task also says cashCommit handles this differently, so the dialog path is the odd one out. I'll apply the same rule: an empty string becomes "0" before parsing, and I'll update the comment to say it. Non-empty garbage still throws, just as it does in cashCommit.

WithDrawalAmountAdapter parses item.amount the same way, so it needs the same fallback. Its LIMIT_RED_AMOUNT branch currently just skips setting the description. A recycled holder could then keep a stale "抵…金币" text, so I'll clear the text explicitly.

Tests should cover two things. An empty amount should render "抵0金币", and submitting with it should reach the bind dialog. A row refreshed into limited-red should end up with empty description text.